N1QL statistics for elapsed and execution time are wrong. Today they count only the nanosecond fraction of each duration, leaving out whole seconds, so any query taking a second or more reports a misleading time. Those statistics should hold full durations, and totals should not overflow.

The N1QL transformer's handleStatistics reads ELAPSED_TIME and EXECUTION_TIME with an (int) unboxing cast, while the other counters are read as long. That matches what the integrator stores today: an Integer 0 at initialisation and, on each update that finds metrics present, the result of getNano(), which drops the seconds part of the Duration. To report true nanoseconds I switch the integrator to toNanos(), which returns a long, and I store Long values, 0L included. An int can hold only about two seconds of nanoseconds, so it cannot stay int. Once the map holds Long, the (int) cast here would throw a ClassCastException, so both reads here have to become (long) too.

The FTS path has the same getNano() problem with TOOK_NS, so I fix it the same way in its integrator and transformer. The thing to check is that every writer and every reader of these keys agrees on Long. A mismatch fails at run time, not at compile time. A test should pin down that a query longer than one second reports a time of at least a billion nanoseconds, and that handleStatistics accepts the Long values without an exception.